The BOCOM DC receipt channel spells its configuration codes as bare string literals in many places. These are the receipt-way values "bank_proxy" and "bank_api", the file formats "PDF" and "OFD", the "file_format" parameter key and the bank version id "BOCOM_DC". The login field definitions store these values. Visibility rules compare against them, and the fetch handlers test them to decide which path runs. Nothing ties these copies together, so a typo or a rename in one place quietly breaks visibility or routing. Each of these values should be defined once and used consistently everywhere, with no change in behaviour.

In the metadata class, the login fields are built with literal values. The receipt-way field offers "bank_proxy" and "bank_api" and defaults to "bank_proxy". The file-format field offers "PDF" and "OFD" and defaults to "PDF". Its visibility depends on the receipt way equalling "bank_proxy". The OFD-sign field shows only when the format is "OFD". The same-day receipt option shows only for "bank_api", and the file-name prefix only for "bank_proxy". The version id is set to "BOCOM_DC". The display names already come from BOCOM_DC_Constants, but the stored codes next to them are typed inline.

The handlers repeat the same strings. BankReceiptFetchListImpl returns false from its match logic when getReceiptWayChoose() equals "bank_api". Later it reads the bank parameter "file_format", falls back to "PDF" when that is empty, and branches on "PDF". BankReceiptFetchListOnApiImpl steps aside when the receipt way is "bank_proxy". The two handlers split the work between them only because the strings they test equal the strings the metadata stores. Nothing in the code enforces that. If someone changes a value in one place, both handlers could claim a login, or neither could, and the compiler would not catch it.

I want one definition per code in BOCOM_DC_Constants, next to the display names that already live there. I need PDF, OFD, BANK_PROXY, BANK_API and BANK_VERSION_ID, unless some of them already exist there, which I need to check. For the parameter key, the metadata class already defines FILE_FORMAT and passes it as the field key. So the handler should read the parameter through BocomDcMetaDataImpl.FILE_FORMAT rather than a second copy of "file_format". It would also be possible to move that key into the constants class, but the field key belongs to the metadata. Referencing it there keeps the field definition and the parameter lookup on the same symbol. An enum for the receipt way is another option, but the config API and ShowByFieldAndVal take plain strings, so I would have to convert at every call. String constants fit the existing calls with no conversion.

The values must stay exactly as they are. These codes are already persisted in saved login configurations, so PDF must remain "PDF", BANK_PROXY must remain "bank_proxy", and so on, byte for byte. Anything else would silently change which handler matches existing logins. The empty-format fallback in the fetch handler should still default to PDF, to match the field's default. I also need to keep "true"/"false" and "is_support_today_receipt" unchanged. They are not part of the duplicated contract between the metadata and the handlers, so I leave them alone for now.

Several other pieces go with this. The handler needs imports for BocomDcMetaDataImpl and the constants class, and the API handler needs the constants import. FILE_FORMAT must be reachable from the handler's package, and I need to check its visibility. The header comment of the constants class describes BANK_API's value in terms of the fetch handler's match. It should now say more generally that the receipt-way and format codes are the values the login fields store and the handlers test. I should also grep the module for any remaining stray "bank_api", "bank_proxy", "PDF" or "OFD" literals used as codes.

A test should pin down the constant values themselves, exactly "PDF", "OFD", "bank_proxy", "bank_api" and "BOCOM_DC". It should also check that the match methods still split correctly. A login configured with bank_api goes to the API handler, and one configured with bank_proxy goes to the file-push handler. It should also confirm that an empty file_format parameter still resolves to the PDF branch.